The generated beans in A041 give the optional itemB and itemF fields their own wrapper types, ServiceOptionalBean and OptionalChildBean. Across the service beans, these C_90-style string children are being moved onto one shared string bean type. A041 should follow suit so callers build every such child the same way and the duplicate wrapper classes can go.

Today A041 stores itemB as a ServiceOptionalBean and itemF as an OptionalChildBean. Each has its own setter, and the setter flips hasItemB or hasItemF depending on whether the argument is null. The same pattern appears elsewhere: one-off wrappers such as StringBeanG8, StringBeanF8, C90Element and C252Element are being replaced by StringBean120 in ConsultaRequestPart, C90Request, ServiceBlock90 and others. So A041 should take StringBean120 for both fields. I'm only changing the field and setter parameter types. The has-flag logic stays as it is, so a null still clears the flag and the element is still omitted.

I still need to check A041's getters and serialization code for references to the old types, and check callers that build ServiceOptionalBean or OptionalChildBean. A test should set a StringBean120 on itemB and itemF and confirm the element is written. It should also confirm that passing null leaves the element out.